The splash screen gives up and closes almost immediately when an ad hasn't loaded yet, instead of waiting for the configured request timeout. Slow ad loads get cut off early. The splash should close for a missing ad only once the request timeout has actually elapsed.

In `initTimer`, the handler decrements `remainingTime` on each tick. The first branch closes the splash when time runs out. The second branch, for an ad that isn't loaded, fires when `remainingTime < 10_000 / tickInterval()`. If `remainingTime` starts at that tick count, which seems likely, this is true right after the first tick. So any ad that isn't ready within one tick is treated as failed. The class already has `requestTimeout`, and that should be the limit. I'll work out elapsed milliseconds as `(10_000 / tickInterval() - remainingTime) * tickInterval()` and compare it with `requestTimeout` using `>=`.

This keeps the tick counter as it is rather than adding a separate start timestamp. It does assume the countdown starts at `10_000 / tickInterval()`, which I still need to confirm. Integer division means the 10-second total is rounded down to whole ticks. If `requestTimeout` is 10 s or more, the first branch fires first. I'll update the comment. A test should check that the splash stays open before `requestTimeout` and closes on the first tick at or after it when no ad has loaded.